The pattern-lock confirmation screen no longer lines up with the rest of the app's ad and preference code. It calls the StartApp SDK through short, unclear class and method names rather than its readable public API. It also uses an ad-counter helper and background/preference accessors under names that the sibling confirm screens are moving away from. It should build against the same StartApp API, shared ad-counter helper and preference/background helpers as the passcode, polygon and photo-pattern screens. Ad frequency, counter behaviour and the saved lock settings must stay exactly as they are.

In onCreate the screen initialises StartApp through a static call on a class named `e`, switches off the splash through a static `z()` on `d_2`, and then builds a `d_2` instance as its `startAppAd`. Further down, `startAppAd.a(...)` takes a listener of type `com.startapp.android.publish.adsCommon.b.b` whose callbacks `a` and `b` receive an `a_2`, and `i()` shows the ad. What these names mean is unclear from the names themselves. The sibling screens are moving to `StartAppSDK.init`, `StartAppAd.disableSplash`, `new StartAppAd`, `loadAd` with an `AdEventListener` (`onReceiveAd` / `onFailedToReceiveAd`), `showAd`, `setVideoListener` with `VideoListener.onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO`. To keep the build consistent, this screen should use that same API, each old call mapping one-to-one to its readable counterpart.

The ad counters currently go through `AdPrefs`, with a `StartAppShowCount` getter and setter. `PasscodeConfirmActivity` already imports `AdPreferences` and is switching to `getMitSplashCount`/`setMitSplashCount`, `getRewardGCount`, `getSplashCount` and the `rewardCount`, `defaultCount` and `maxCount` constants. `PhotoPatternConfirmActivity` is switching from another helper to `AdPreferences` as well. So I'll point this screen at `AdPreferences` and treat `MitSplashCount` as the counter that `StartAppShowCount` was. The comments that name that counter need the same rename so they keep matching the code. I won't add a compatibility alias for `AdPrefs`. Two helpers backing one set of counters would invite drift, and nothing here needs both.

Two smaller renames go along with this. The background comes from `backgroundHelper.getBackground()`, and the photo-pattern screen is moving to `getBackgroundBitmap()`, so I'll follow. The lock-type flags and the pattern string are written through `PrefsHelper.setBoolean`/`setString`. The photo-pattern screen is switching to `putBoolean`, and I'll use `putBoolean` and `putString` here. Whether `putString` exists alongside `putBoolean` in `PrefsHelper` still needs a look. The preference keys themselves (`prf_set_pin`, `prf_set_shape_pattern_lock`, the pin-lock keys, `prf_shape_pattern_style`) stay exactly the same, because stored user settings depend on them.

The behaviour to preserve is in the counters. In `showAdBeforeExit`, if the AdMob interstitial is loaded and `RewardGCount` equals `rewardCount`, both counters reset and the ad shows. Otherwise the ad shows, the splash-style counter resets and `RewardGCount` goes up by one. If the interstitial isn't loaded, the code checks whether `RewardCount` equals `maxCount` and, if so, goes to the rewarded path. Otherwise it loads a StartApp ad and, only on receipt, shows it and increments both `RewardCount` and the splash-style counter. In `showRewardedAd`, `RewardCount` resets only inside the receive callback, so a failed load leaves it at `maxCount`. That is existing behaviour and I'm not changing it. `updateAdCounter` only acts while the splash-style counter is below 10. It resets `SplashCount` when it reaches `defaultCount`; otherwise it disables the splash again and increments.

Order matters in onCreate. SDK init has to come before constructing `StartAppAd`, and `updateAdCounter` runs after that. The `adRequest` comment says it has to be built before `loadInterstitialAd`. None of that order moves; only the names change.

For checking, compiling is the first gate, since the old names must be fully gone from this file. Beyond that, a test should pin down the counter transitions: `RewardGCount` cycling up to `rewardCount` and back to 0, the splash-style counter being reset on every interstitial shown, `SplashCount` wrapping at `defaultCount` only while the splash-style counter is below 10, and a correct pattern still writing the same preference keys and values.